On the favorites screen, tapping a recipe when an interstitial ad is loaded can leave the user stuck. If the ad then fails to show, the recipe never opens, because navigation only happens after the ad is dismissed. The recipe should open whether or not the ad displays.

In ActivityFavorites the interstitial's FullScreenContentCallback overrides onAdDismissedFullScreenContent. That handler logs and then calls recipesAdapter.navigateToNextActivity(), which opens the recipe using the position stored at click time. The comment there says that when an ad is shown, the recipe opens only after dismissal. The callback has no override for a failed show. So if the ad object exists but the SDK refuses to present it, for example because it expired, was already used, or the app went to the background, nothing calls navigateToNextActivity and the tap does nothing.

I'll override onAdFailedToShowFullScreenContent(AdError) to call the same navigateToNextActivity. That needs the AdError import. I'm putting the fix in the callback rather than navigating eagerly at click time, so the existing "open after the ad" order stays the same when the ad does appear. Other screens probably register a similar callback and need the same check. A test should pin down that a failed show still opens the recipe at the stored position, and that it opens exactly once.